The hand-written view binding classes look up their child views with a project-local helper, `views.ViewLookup`, using ids from `R.ViewIds`. They should use the standard AndroidX ViewBinding lookup and the normal `R.id` resource ids instead. That keeps the bindings consistent with the platform's generated bindings and drops the dependency on a custom helper.

Right now `WalkieTalkieParticipantItemVerticalBinding.bind` loads each id from `R.ViewIds`, calls `ViewLookup.findChildView`, and casts the result. It finds `participant_avatar` first and then `participant_name`. The `missingId` labelled block breaks out on the first null so that `id` names the view that is missing. The sibling bindings use the same pattern: `WalkieTalkieParticipantItemBinding`, `WalkieTalkieSpeakingToastBinding`, `ActiveItemBinding`, `RosterListFragmentBinding` and `WalkieTalkieItemBinding`. They should all move together. Otherwise `ViewLookup` and `R.ViewIds` are still needed somewhere.

I am swapping only the lookup call and the id source, to `ViewBindings.findChildViewById` and `R.id`. The lookup order, casts and labelled-break structure stay the same, so the error for a missing view still names the same id as before. I could rewrite these classes as generated ViewBinding classes, but that is a larger change, so I am not doing it here. `findChildViewById` probably searches children and not the root itself, unlike what `ViewLookup` may have done, so I need to check that. This matters most for the toast's `R.id.root` child lookup. A test should inflate each layout and bind it. It should also confirm that a layout missing both `participant_avatar` and `participant_name` reports `participant_avatar`. The build also needs the viewbinding dependency.